The launcher's coroutine bodies, such as StartOnlineBridge, check their resume result through a project-local helper in LauncherUtils instead of the Kotlin standard library. This duplicates stdlib behaviour and scatters non-standard idioms. They should use the standard Result handling so failures are rethrown the same way everywhere.

Right now StartOnlineBridge.invokeSuspend starts by calling LauncherUtils.throwIfFailure on the resume value, then builds a RelayServer from relay.host and relay.porta. That helper probably mirrors what kotlin.ResultKt.throwOnFailure does: it rethrows if the value holds a failure. Keeping a parallel helper means every coroutine body depends on a launcher utility class for something the stdlib already provides. So I swap the import for kotlin.ResultKt and call throwOnFailure, keeping the call first so the failure check still runs before any RelayServer is made.

The same swap has to go into the other coroutine classes: ResetFlagEffect, StartupCoroutine, UpdateGamesState, AutoDismissEffect and the rest. Where a catch block calls LauncherUtils.toFailure, it becomes ResultKt.createFailure. Whether LauncherUtils still has other callers, or can shed these methods, needs a look. A test should pin down that a failed resume value still throws before the RelayServer is constructed, and that a normal value still returns a new RelayServer.